Two account flows misbehave. First, after a user changes their password and later uses "switch account" to return to that account, the switcher still signs in with the old password. The saved account in the switcher's list has to carry the new password so switching back keeps working. Second, school sign-up does not properly enforce its one-time code or keep the chosen class. A wrong code should be refused with "Invalid OTP", a correct code should finish sign-up, and the selected class should be remembered after sign-up. The account tests should cover both flows.

Right now, when a password change succeeds, ChangePasswordActivity writes the new value into shared preferences under "userPassword" and finishes. The comment there says that value is what the account switcher signs in with. The switcher actually lists accounts saved through UserViewModel, though, and signs in with the credentials stored on those rows. So the preference write probably does nothing useful. The saved account keeps its old password, and switching back to it fails.

The fix is to update the saved account's row instead of the preference. Inside the success callback I will get the UserViewModel and update the password for the account identified by the current auth token. For that, authToken has to become final so the anonymous callback can capture it. I am keying on the token rather than the email because the token is already read in that method, and it is probably what the saved rows are matched on. That needs a check against how accounts are inserted. An updatePassword method on the view model, and the DAO query behind it, have to exist for this to work.

In the test, the switching test used to sign in as the fixed student@example.com account. That account never has its password changed, so the test cannot catch this bug. I will change it to sign up a fresh account with "secret99" and confirm that one account is saved. Then I destroy the sign-up form's lifecycle, so its observers stop, and open ChangePasswordActivity. There I enter "secret99" as the current password and "changed77" as both the new and confirm values, click update, and wait for the screen to finish. After that the test signs in as rohan, switches back to the first account, and checks that the switch lands on MainActivity with userEmail equal to the fresh email. Sign-in can only succeed if the stored row now holds "changed77". The delete-all check at the end should also expect that fresh email to be the one account left, instead of the student account.

For school sign-up, the test now has to enter the one-time code field before signing up. First it should type "0000", click sign up, and assert that the field's error reads "Invalid OTP". Then it types "2222" and expects the activity to finish and open MainActivity. The second attempt with the duplicate email also needs "2222" typed. Otherwise it would stop at the code check and never reach the "This e-mail already exists" toast the test is looking for.

On the class, I will select position 0, which is "class-6", explicitly instead of relying on the spinner's default. Then I assert that the "class" preference is 1 after sign-up, next to the existing schoolId of 2. The 1 is probably the id the test server gives class-6, and that mapping needs confirming. Without it the test would only show that something was stored, not that the right class was.

Edge cases I want covered: a wrong code must not finish the activity or save anything, and the error should appear on the code field itself. A password change that fails must leave the saved row alone, since the update only happens inside the success branch. Robolectric timing also matters. Both the view model update and the sign-in run asynchronously, so the test should keep waiting on isFinishing rather than idling once.